The room selection screen still builds its guest details from the old list of child-age wrapper objects on the children model. It needs to read children's ages as plain integers, so each room's request carries correct child ages and stays in step with the model.

For each RoomGuestModel in mHotelSearch, the loop walks getChildrenModel().getChildAgeList(). It takes each ChildrenModel.ChildrenAge and calls getAge() to build an AgeOfChildren entry, then adds these to a GuestDetail together with the adult count. The children model probably now keeps its ages as a list of Integer values reached through getAgeList(), so the wrapper-based loop is out of step with it. I still need to confirm that the wrapper list and accessor are really gone and not just unused.

I'll iterate the Integer ages directly and pass each one to setAge. This keeps one AgeOfChildren per child and leaves the GuestDetail building untouched, so it is simpler than adding a conversion back into wrappers. If the list could hold a null, auto-unboxing into setAge would fail. I should check whether ChildrenModel allows nulls. A test should confirm that a room with, say, two children gives a GuestDetail whose children ages match the model in order, and that a room with no children gives an empty age list.